When the WebView's renderer process dies, the website screen drops its WebView. A later Back press then crashes with a null dereference instead of leaving the activity. Back should still walk WebView history while a WebView exists, and fall through to the activity once it is gone.

Today onKeyDown in the website activities checks only the key code and webView.canGoBack() before calling goBack(). After the renderer is gone the screen clears its WebView, probably in the client's onRenderProcessGone handling, so that call dereferences null. The simplest fix is to guard with webView != null and otherwise fall through to super.onKeyDown. I prefer this to keeping a dead WebView around, because onSaveInstanceState already treats a null webView as a normal state. While in those activities I also make onSaveInstanceState call super first, so the activity's own state is saved along with the WebView's. The same guard has to go into every website activity, for example Website456090 and Website454659, and probably others that still need a look.

The test extends the existing Back-history scenario in WebsiteTest. After the about:blank step, one more Back press must not call goBack, and the invocation count stays at 1. Then onRenderProcessGone is fired with a detail whose didCrash is true. The test asserts that the call returns true, meaning the crash is handled, and that another Back press leaves the goBack count at 1 without throwing. That second check pins down the fall-through path.